The five-minute inactivity timeout that brings up the disconnect prompt is hard-coded separately in every activity, written variously as 300000, 300000L, 300 * 1000 or 5 * 60 * 1000. Adjusting it means hunting down each copy. It should be defined once and shared by every screen.

In AttendanceActivity, resetDisconnectTimer removes any pending disconnectCallback from Utils.disconnectHandler and then posts it again with a literal 300000L delay. That is five minutes, and the comment above it explains this. AttendanceSubmit, TestActivity, TestBookSubmitActivity, ActiveStudentActivity, AssignmentActivity, AssignmentBookSubmitActivity and MenuActivity each repeat the same pattern with their own literal. Every one is five minutes, but any one could drift out of step with the rest. I want a single named constant in the Utils package, AppConstants.DISCONNECT_TIMEOUT. Each activity imports it and passes it to postDelayed.

AttendanceActivity already imports UtilConstants. I could put the value there, but it probably belongs with the other app-wide constants in AppConstants. The constant has to be a long, or an int that widens to long, so postDelayed accepts it. It should equal 300000 ms so the behaviour stays the same. Removing the callback before posting stays in place, so only one prompt is ever pending. The comments that still say 300000 ms will only stay accurate if the constant keeps that value. A test should check that DISCONNECT_TIMEOUT equals 300000 ms.